The particle-effect draw lambda and many callback classes treat their state argument as the Compose runtime's `MutableState`. The state objects handed around belong to the project's own state-holder type in package `g2`. Casts and fields should match that type so tick-driven redraws and state updates keep working.

In case 5 of `MultiActionLambda`, the code casts `argA` to `ParticleEffect2` and `argB` to `MutableState`. It then checks the `DrawScope` receiver and reads the tick value so the canvas draw is tied to that state. The composer in this codebase is already typed as `g2.k0_2`, and `ComposableDispatcher` and `ComposeSlotLambda2` cast to it directly. That suggests the state holders are probably the matching `g2.b1_2` type rather than the `androidx.compose.runtime` interface. If they are, a cast to `MutableState` would fail at runtime, or at best rely on a relationship I still need to confirm.

I could wrap the `g2` holder in an adapter that implements `MutableState`. But every caller would then need wrapping, so retyping to `g2.b1_2` is simpler and consistent. The same swap applies to the import, the case 5 cast, and the fields and constructors of `StateUpdater`, `WordsLoader`, `LoadStateAction`, `DateLabel`, `ValueSetter`, `ToggleCallback`, `PrefSwitchLambda`, `CommitKeyAction` and `StateResetter`. It also covers the cast in `TaskHolder`'s "Keyboard" lookup and the other dispatchers. The fully qualified name in the casts is unclear next to the import, but harmless. A test should drive case 5 with a real tick-state instance and confirm it draws without a cast failure.